Call sites across the app reach two shared helpers through the unclear names `com.bumptech.glide.d_2` and `com.bumptech.glide.c`. One supplies login state, the application and preferences, and the other builds request params. The names say nothing about what they do, which makes login gates and request code hard to read and review. These helpers should have descriptive names, and behaviour must stay exactly the same.

In this dispatcher, two branches use the helpers. The staking purchase path asks `d_2.isLoggedIn()` before it calls `OtcFinanceApi.requestStakingPurchaseResult`, and it dismisses the countdown dialog in either case. Branch 4 checks `d_2.application` and would then get a builder from `c.newGetParams()` for the backup-domain request, but its `!TextUtils.isEmpty("")` test is always false, so that call never runs. The names tell a reader nothing. I am renaming the holder of login state, application and prefs to `AppGlobals`, and the params factory to `CommonHelper`. Both stay in the same package, so every call site only needs its qualifier changed.

I am keeping the package instead of moving the classes as well. A move would add import churn to every file for no gain in a pure rename. The same substitution runs through the presenters and activities: `HomePresenter`, `AddressListActivity`, the OTC and withdrawal presenters, and a comment in `WithdrawalDetailPresenter`. Any reference left behind will probably fail to compile, so a clean build is the main check. It is also worth searching for reflective or string references to the old names. No logic changes, so existing tests of the login-gated paths should pass unchanged.